Two problems on the main screen. First, pressing back while the navigation drawer is open does not just close the drawer. The back press also reaches whatever the screen underneath does on back, so it can navigate or leave as well. Back with the drawer open should close the drawer and do nothing else. Second, the notification bell's unread count is only loaded when the activity is created. After the user reads notifications and comes back, the bell still shows the old number. The count should be current every time the main screen is shown again.

In `MainActivity.onCreate`, the drawer is opened by the navigation-up handler when `onNavigateUp` is null. Nothing special happens on back while the drawer is open, so the press goes to the callbacks registered by the fragments or the nav host underneath. I want a back callback that exists only while the drawer is open. I'll hold one `OnBackPressedCallback` enabled with `true` whose handler calls `closeDrawer(GravityCompat.START)`. A `DrawerLayout.SimpleDrawerListener` adds it to `onBackPressedDispatcher` in `onDrawerOpened` and removes it in `onDrawerClosed`. The dispatcher gives priority to the most recently added callback. Adding it at open time therefore puts it ahead of the screen's own callbacks, which were registered earlier. A callback registered once in `onCreate` and toggled on and off would instead sit behind any fragment callback added later, which is why I'm not doing that. The edge cases to check are reopening the drawer several times, which should re-add the same callback without stacking, and closing the drawer by swipe, which must still remove it. Since it is added with the activity as lifecycle owner, it also goes away when the activity is destroyed.

The stale count comes from `mainNavViewModel.refreshNotificationsCount()` being called only once, in `onCreate`. I'll move that call into `onResume`. It then still runs on first start and runs again whenever the user returns from the notifications screen or anywhere else. The other loads, such as `checkForUnreadMessages`, stay in `onCreate`.

Tests should check three things. Back with the drawer open closes only the drawer and leaves the current destination unchanged. Back after the drawer closes behaves as before. Returning to the activity triggers a fresh count request.